The exit side of the lane-release tab goes wrong in two everyday flows, and neither is pinned by a test. First, after the operator takes a capture at the exit and then switches to another park from the lane tab's park picker, that park's exit should show that park's car, not stale state from the capture. Second, when the operator types over a car that owes a back order with a plate that has a fee but no back order, the typed car must pay and leave without being charged that debt. The earlier car's back order must stay owed afterwards.

The exit fragment tests already log in, open the exit with rel_out, and wait for 京B66666 in ed_car_number. An existing test types seven backspaces over the plate and waits for the "input car number" toast. Nothing covers what happens once state builds up on the page: a capture, a park switch, or a plate typed over a car that has a back order. These flows matter because the page carries per-car and per-park state between them. That state includes the capture pictures in the ViewPager, the current park's lanes, and the back-order panel lin_paid.

For the capture case, tapping btn_take_catch adds the camera's picture to the car's, so vp_show_image's adapter count should reach 2. The capture may also start activities, and I drain those from the shadow application. Otherwise Basics.next would pick up the wrong screen when I open the park picker through iv_cut. I then pick 西区停车场 in SelectParkingActivity, which should list three parks, and confirm. The lane name should start with 西区, and the exit should show 沪A88888. The likely failure is that capture state or the old park code outlives the park switch, so the exit keeps or reloads the first park's car. Any fix for that probably sits in the fragment or its presenter, not in the test.

For the typed-car case, I need a helper that reads whether lin_paid is shown. It is the visible sign that the current car owes a back order. I type over 京B66666 with 京D23456. I expect a positive tv_need_pay and no back-order panel. That second check is the point: the back order must belong to the car, not linger from the previous one. Paying through btn_go_out2 and btn_confirm should give the brake-open toast. The page then reloads the car at the barrier, which is 京B66666 again, and its back order should still show as owed. That proves paying for the typed car did not settle or clear the other car's debt.

One edge case is that tv_need_pay may be empty or non-numeric while loading. I parse it with toDoubleOrNull and treat a failed parse as zero, so the wait keeps polling and does not throw. I also combine the plate, fee and panel conditions in one wait, so no intermediate frame can pass the check.

New imports are needed for ViewPager and SelectParkingActivity. The seed data has to provide the second park's exit car and 京D23456 with a fee; that needs a check in the seed rows. Both tests should pin observable UI outcomes only, meaning plates, panel visibility, fee and toast, so they stay valid however the state handling is fixed.